The extra passed under the key "yvpphps0eh4" has a different name on every screen it reaches: a note in one, a detail in another. On the ad gate screen it is called detail text although it probably holds a file name. The screens should use one consistent name so each value can be traced end to end.

Right now AdGateActivity reads four string extras into titleText, subtitleText, descriptionText and detailText. The last one comes from "yvpphps0eh4". The sending side fills that key from a value called a note, which starts as itemNote in MainActivity and becomes noteText in the furniture loading screen. So the same string takes three names on its way through. The other keys drift the same way, with subtitle, description, detail and footer swapping meanings between screens. Nothing is wrong at runtime. The mix-up is only in how the code reads.

I'll rename the field to fileName and leave the key and the read itself alone. That way the value and what the screen does with it stay the same, and the sending side is renamed to match, with subtitle, description and file name kept in the same places. I still need to check this class for any other uses of detailText, probably in the hidden parts, and update them. Any test should confirm that each extra still arrives with the same string as before.